The tracks screen is out of step with the rest of the menus. It still pulls its list from the old song store call and builds rows with the old track item class. Rows also don't stretch properly. It should list the classic-mode songs in the same star-style song rows the other song screens use. Each entry should be its own full-width row, so the screen builds and lays out correctly again.

TracksScreen fills songInfos from Config.preferenceStore.getSongs() and wraps each entry in a TrackItem from com.gallenor.game.ui.hud. The rest of the menu code is moving to the renamed store API and HUD types: setMode with Config.GAMEMODE, isSoundEnabled, getPhoneSongs, and StarSongItem from com.gallenor.game.hud. This screen has to follow, so I'm switching it to getClassicSongs() and StarSongItem. That is what this screen is meant to show. TrackSelectListener takes the item type in its constructor and calls getSong() on it, so I'm retyping it to StarSongItem in the same pass and moving it to setMode(Config.GAMEMODE.CLASSIC). I'm not adding a separate adapter.

The row layout in addSong is also wrong. The chain calls row() before expand().fill(), and the cell's row() returns nothing, so those two calls cannot be chained after it. I'll call left().top().expand().fill() on the item's cell and then end the row with a separate listTable.row(). The alternating highlight based on songItems.size() stays as it is. I want to check that every classic song appears once, on its own row, with every other row selected, starting with the first. I also want to check that clicking a row sets Config.actualSong and the classic mode before moving on.